The popup adapters for the FLM and SLM mode lists no longer build, because the mode key on ISelectItem is now read through an accessor method instead of a property. They should compile again and still show the same mode name and icon for each item.

Today convert in FlmPopAdapter reads item.selectItemText with Kotlin property syntax. It passes that key to FlmModeUtil.getModeName and getModeIcon. Each result is applied only when it is non-null, so an unknown key leaves tv_mode and iv_flm_icon as they were. ISelectItem is probably being redefined so that the key is declared as a function, getSelectItemText(). Once that happens, property syntax no longer resolves against the interface. The smallest fix is to call the method directly at each use site. I will not add a property shim on ISelectItem, because that would keep two ways to read the same value.

The same edit is needed in LdFlmPopAdapter and LdSlmPopAdapter. Other implementers and callers of ISelectItem still need a look. Behaviour should stay the same: the name and icon lookups and their guards are unchanged. A test should check that a known key still sets the name text and icon. It should also check that an unknown key leaves the layout defaults untouched.